The guide screen's page-change listener and its pager setup use opaque one-letter methods (bh, a, b) instead of the support library's ViewPager API. This makes the code hard to read, and it probably won't compile against the real library. Wire the guide pager through the standard, named API so the cursor dot still slides when the page changes.

Right now GuidePageChangeListener implements an interface called bh. It has two overloads of a and one method b. Only a(int position) does real work: it builds a TranslateAnimation from owner.itemWidth * owner.currentPage so the cursorImage moves to the new page. The scroll callbacks are empty. GuideViewBuilder calls the same kind of opaque names on ViewPager: a(adapter), a(0) and a(listener). These names don't describe anything, and they depend on overload resolution to pick the right call. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their bodies as they are.

In GuideViewBuilder I'll map the three calls by their argument types: setAdapter, setCurrentItem(0) and setOnPageChangeListener. The page-update listener in the other file gets the same import and the same renames. GuidePagerAdapter probably still has similar opaque overrides and needs checking too. A test should confirm that selecting a page fires onPageSelected and animates the cursor by itemWidth per page. It should also confirm the pager starts on page 0.